The code-field lambdas and related text-field helpers type their "update value" callbacks as the custom `OnToggleOption` interface rather than the standard Kotlin single-argument function type. These are plain one-argument callbacks, so they should use the standard type. That lets any ordinary lambda be passed in without adapting it and keeps the signatures consistent across the text-field code.

`PlainCodeFieldLambda` stores `$updateValue` as `OnToggleOption<String, Unit>`, and its constructor takes an `OnToggleOption`. The sibling `MaskedCodeFieldLambda`, `EmailFieldUpdater`, `TabsNavigationContent` and the `showSimpleTextField`/`showPrefixedTextField` helpers do the same. The callback only takes a string and returns `Unit`, which is exactly `Function1<String, Unit>`. Keeping a separate interface means every caller has to produce that type. `TabsNavigationContent` even wraps a `Function1` through `Qi.l_2.of` to get one. I will swap the import and the field and constructor types to `Function1` and keep the parameter name `onToggleOption` so the body is unchanged. I am not adding an adapter, because that would keep both types alive.

The constructor's parameter order stays the same: int, `Function0`, callback, two strings, boolean. The existing comment says swapping the two strings still compiles, so that risk remains. Every place that builds these lambdas has to pass a `Function1` now, and call sites in other files probably need a look. A test should check that a plain lambda passed as `updateValue` receives the typed text.